Tapping the clickable view inside the mini-program description dialog does nothing. Its click action id, 13, has no entry in the central action-click dispatcher, so the tap never reaches the dialog's handler. The dialog should respond to taps the same way other views routed through the shared listener already do.

ActionClickListener resolves clicks by switching on an integer action id and casting a stored target `c` to the expected type. Ids 9, 11, 12, 14, 15 and 23 each have a branch. Id 14 calls LocationHelper.skipLocation with the view, and 12 and 15 call dismiss() on dialogs. Id 13 has no branch, so a view bound to that id probably falls through whatever default the `when` has, and the DescriptionDialog click is lost.

I add a branch for 13 that calls DescriptionDialog.onDialogClick(c as DescriptionDialog, v) and import net.dravator.miniprogram.DescriptionDialog. It follows the same static-helper form as the LocationHelper entry, and the dialog handler gets the clicked view so it can tell its children apart. I still need to check that onDialogClick exists with that signature and that the dialog registers its listener with id 13 and itself as the target. Otherwise the cast fails at runtime. A test should click a view wired with id 13 and assert that the handler runs with that view.